The binding class for the box-overview text row (the `item_box_overview_text` layout) no longer matches the base binding that layout now generates. The view field, the variable setter and the model type it expects have different names, so the override does not line up and the row cannot be bound. The data-binder mapper should return this class for that layout. Setting a model must still show its text and underline state. Tapping the button must still run the model's click action. A null model must still bind empty text, no underline, and make clicks do nothing.

Today `MediaItemBinding` extends `AbstractMediaItemBinding` and clears the tag on `titleText`. `setModel(TextItem)` stores the model in `mModel` before it ORs dirty bit 1. `executeBindings` reads `mModel` and, when `(dirtyFlags & 3) != 0` and the model is non-null, takes `text` and `textFlag`. It pushes them into `titleText` through two helpers on `BroadcastRepositoryImplupdatePrivateData31` whose names are unclear. `handleCallback` reads `mModel` as a `ClickableItem` and invokes `onClick` only when both the item and the action are non-null.

The cause is that the base for this layout now exposes the text view as `dialog` and declares the variable setter as `setSubscriptionParams`, backed by a `subscriptionParams` field. Its model carries the underline flag as `setUnderLine`. Because the setter is marked `@Override`, keeping `setModel` would stop compiling. So I rename the setter, field reads and view references to match, and switch the parent to `RequestPostSignUpSendEmailCode`. I considered keeping `setModel` and forwarding to the new setter, but that leaves two ways to set one variable and nothing overrides it. For the view updates I switch to `HttpRequest.setTextIfChanged` and `app.ViewBindingAdapters.setUnderline`. `SetUsersBinding` already uses the same text helper, so adapters stay consistent across bindings.

The edge cases stay as they are. The model is still stored before the dirty flag is set, so a rebind reads the new value. A null model still yields null text and a false flag. A null model or a null `onClick` still makes a click a no-op, and the invoke result is still discarded. In `handleCallback` the item is typed `PurchaseToken` while the field is `BillingFlowParamsSubscriptionUpdateParams`. That probably relies on a subtype relation, and it still needs a look, along with whether `onClick` exists on that type. The mapper change that constructs `MediaItemBinding` for `layout/item_box_overview_text_0` also has to land, and the layout's variable name should be checked against the new setter.

Tests should pin down several things. The mapper returns this class for the `item_box_overview_text` tag and throws `IllegalArgumentException` otherwise. Setting a model with text and the underline flag updates the `dialog` view. Setting null clears the text and the underline. A click with no model does nothing, and a click with a model invokes `onClick` once.